The AdMob adapter still reads test mode and test device IDs from the old SDK controller, while the session state now lives in the core ad manager. AdMob requests should follow the core manager's test settings so test devices are registered only in test mode.

Right now the adapter asks SdkController.isTestMode() and, when that is true, adds each entry of SdkController.getTestDevices() to the AdRequest.Builder. The rest of the SDK, including the test setup that calls AdManager.setTestMode(false, ...), keeps that state on com.belladex.core.AdManager, so the adapter has to read from there instead. I will use isTestMode() and getTestNetworks() on the core manager and drop the SdkController import.

I will write the fully qualified name. This class sits in com.belladex.adapters, which has its own AdManager (the delegate dispatcher the tests construct). An unqualified AdManager would resolve to that class, and importing the core one would shadow it throughout this file. The unchecked cast to List<String> stays, so the list still has to hold strings. Other adapters that still call SdkController probably need the same change, which I still need to check. A test should confirm that test devices reach the request only when test mode is on, and that none are added when it is off.